The gift fragment's helper classes have numbered names like ChatGiftFragmentV2$15, $23 and $31. They tell nothing about what each one does, and a `$` in a top-level class name is easy to mistake for a compiler-made inner class. Each helper should get a descriptive name that says its role, so the fragment's grade popup, tab filling and bag-send code can be read and searched.

Right now the fragment creates top-level, package-private helpers whose names are only numbers. ChatGiftFragmentV2$23 fills the tabs once areaTabs is assigned. $15 is the grade item click listener passed to GiftUtils.showGradePopup. $16 is the popup dismiss listener, and it posts $16$1 with a 500 ms delay, which puts the click listener back on selectGradeLayout. $31 is the AsyncActionCallback for SendGiftMessageV2, and it posts $31$1 to uiHandler. The numbers say nothing, so I rename each class after its role: FillTabsRunnable, GradeClickListener, GradePopupDismissListener, GradeClickRestorer, BagSendCallback and BagSendResultRunnable. The other numbered helpers get the same treatment: the switch maps, the animator listeners and the bag find listener.

Folding these into real inner or anonymous classes is an option, but it would change how they reach owner fields, and it would make this a bigger change than a rename. So I keep them as separate classes with the same fields and constructor signatures, and behaviour does not change. Every call site has to move to the new names. That includes the nested references, such as the result runnable's outer field type and the dismiss listener creating the restorer. $41 is public, so any code outside the package that uses it probably needs updating too, and I still need to check that. A build, plus a grep for the old names, should show that nothing still refers to them.